On the login screen, the password field always hides what the user types. There is no way to reveal it and check for typos before logging in. Tapping the show/hide control next to the password should switch the field between masked and plain text.

The login activity shows the phone number field, the password field and a login button that starts out disabled. The start-path test already checks those three things. The password field masks its text with a PasswordTransformationMethod. The passwordControlTV control next to it probably has no working click handler yet, or one that does not change the field's transformation, so the user can never see what they typed. I want a tap on that control to toggle the transformation method of passwordET. Toggling the transformation, rather than changing the input type, keeps the typed text and the keyboard as they are. After the toggle the cursor should probably go back to the end of the text. The control's label or icon may also need to change, and that still needs a look.

The test should pin down both states. Before any tap, passwordET's transformation method must be a PasswordTransformationMethod. After tapping passwordControlTV it must not be. I drive the tap through the existing AppTestRule.tap helper and add the assertFalse import. Checking a second tap that masks the text again would also be worth doing, but the key behaviour is the first switch from masked to visible.